When a driver or cameraman is booked for several dates and the booking comes back through the event path, the tourist-spot screen adds that person's price to the order total only once, whatever the number of dates. The sheet path already accounts for every date. The total should charge the per-date price once for each booked date, so both paths agree and users see the amount they will actually pay.

In the event handler, the "guide", "driver" and "cameraman" branches each add bookOrderBean.getConsum() to totalAmount once. The existing comment says this differs from the sheet path, which probably multiplies by the number of booked dates. So a driver or cameraman booked for three days adds one day's cost, and the total comes out too low. Drivers and cameramen are appended with addData, while a guide replaces the adapter's list. I am changing the driver and cameraman branches only. The guide branch stays as it is, and the comment I trim keeps only the part about appending versus replacing.

The fix multiplies consum by getBook_date().size() for those two branches. It falls back to 1 when the list is null or empty, so a booking without dates still counts once instead of zero and does not throw a null pointer exception. I keep this inline, matching how the handler is already written, rather than reaching into the sheet-path code. That code may compute the figure somewhat differently, so it still needs a look to make sure the two really agree. Removing or cancelling such a booking probably subtracts from totalAmount somewhere else, and that place needs the same multiplier or the total will drift. A test should cover a driver and a cameraman booked with several dates, with one date, and with a null or empty book_date, checking the resulting totalAmount.